One-key login in ShanyanHelper starts the Shanyan SDK with a hardcoded placeholder app id. No real deployment can use it, and tests cannot turn one-key login on. The id should come from the SDK's bundled config, as other app ids are moving to. Callers, tests included, also need a way to know when the device's number has been prefetched, so one-key login can be offered.

Today ShanyanHelper's init, when not yet initialised, stores the context, turns off SDK debug and calls OneKeyLoginManager's init with the literal "YOUR_SHANYAN_APP_ID". Every build therefore initialises Shanyan with a placeholder. QqPayManager has the same pattern with "YOUR_QQ_APP_ID", and it is being moved to ConfigUtils.getValue with a key. I use the same lookup with "shanyan_app_id" so every app id is kept in one place. Making the id a parameter of init would only push the literal onto callers. The test harness sets a "ccpay.shanyan_app_id" system property, so the config lookup probably falls back to system properties. That still needs checking in ConfigUtils, as does what a missing key returns and how the Shanyan init reacts to it.

The helper already tracks prefetch success in phoneInfoSuccess but keeps it private. I expose it read-only as isPhoneInfoReady, with no new state. The login-screen test setup waits on it after grants and a SIM number are in place. A test should pin down that init with the configured id leads to isPhoneInfoReady turning true once the number is prefetched.